Across the codebase, debug logging calls to Timber pass an explicit empty Object array as a trailing argument, even when the message is a finished string with no format arguments. This is noise. It makes every log line longer and harder to read, and it suggests formatting arguments are involved when they are not. Please clean these calls up so each reads as a plain Timber.d call with only the message. Logged output must stay the same, and calls that pass real format arguments must be left alone. The cleanup should cover PlayerManager and the other places that use the same pattern.

In PlayerManager, every Timber.d call appends new Object[0] after the message. That covers setCurrentPlayer, savePlayer and the lambda inside it that creates a channel item. It also covers the playlist-item subscription that selects a player, replacePlayer, and release. In each case the message is already complete: a plain literal, a string concatenation or, in replacePlayer, also a String.format result. So the empty array carries nothing. It exists only to fill the varargs slot, and Java fills that slot itself when no trailing arguments are written.

Timber.d(String, Object...) is a varargs method. Calling it with just the message compiles to the same call with an empty array. This makes the edit purely syntactic: the same overload is chosen, the same message is formatted, and the same output appears. There is no ambiguity with the Throwable overloads, because their first parameter is a Throwable and not a String. For this file I'm removing the trailing argument and changing nothing else. I'm not turning the concatenations into %s placeholders, and I'm not dropping the String.format wrapper around "Player replaced to: %1$s". Those would be separate changes, and the format one would put the class name through Timber's formatter, which is a behavior question this cleanup shouldn't raise.

One edge case matters. A message can contain a percent sign while no arguments are passed. MissingInputTask logs "Input for track %s not found!", and its comment says the %s prints as is because no arguments are passed. I'm relying on Timber keeping its behavior for an empty args array, which leaves the message unformatted. Dropping new Object[0] still yields an empty array, so that path doesn't change. OutputReader passes a raw ffmpeg output line as the message, and the same reasoning applies there: the message could contain percent signs, and with empty args it still isn't formatted. That same loop has a separate issue, flagged in its comment, where a null line at end of stream reaches matcher() and throws. This change leaves that alone and I'm not trying to address it here.

The same pattern appears across many other classes. These include the surface callbacks and player-order helpers in AutoPlayer, the trace and debug methods of LogAdapter, and SplashScreenFragment, LogConsumer, StbDeviceBase.init and the AUTO PLAYER selection mapper. Also affected are MissingInputTask, AssetUtil, UpdatesInfoActivity, AppModule, OutputReader and RemoveWebViewTask. They all get the identical edit. Calls that already pass real arguments, such as Timber.d("Got status from player: %s", status) in AutoPlayer, are not the target and stay untouched. Before I finish, I'll search the project for any remaining ", new Object[0])" so nothing is missed, and check that no other logging facade uses the same form for a different purpose.

I considered a wrapper or a lint suppression instead, but either would add indirection for no gain. Calling the varargs API directly is the idiomatic form and keeps each log line short.

A test here is mostly about parity. With a recording Timber tree planted, calling setCurrentPlayer, savePlayer along each branch (channel found, item missing, profile), replacePlayer with a null player, and release should log exactly the same strings as before. A separate check should pin the literal-percent case: MissingInputTask should still log "Input for track %s not found!" verbatim rather than throwing a missing-format-argument error. Beyond that, the build compiling cleanly is the main guard.